The action classes that pick which lamp a sunrise alarm or a schedule slot targets are called SunriseTarget2 and ScheduleTarget2. The numeric suffix tells a reader nothing, and SunriseTarget2 is easily confused with the existing SunriseTarget. Give these two actions names that say what they do: the user selecting a target. Reducers, mappers, doc comments and the control-rules tests should all use the new names so the codebase reads consistently.

Today, selecting a lamp for a sunrise plan dispatches a SunriseTarget2, and the sunrise reducer in ListUtils copies its target into the SunrisePlan. For schedules, FlowMapper wraps a chosen Target into a ScheduleTarget2 for a slot, and ModeReducer's default branch casts the payload to ScheduleTarget2 to set the entry's target. The behaviour is fine. The names are the problem, because they sit next to SunriseTarget and the other Target types and read like versioned duplicates rather than user actions. The same pass also renames OpenLink2 to OpenLinkCommand and LinkResult2 to LinkOutcome.

I'm doing a plain rename rather than merging the two classes into one shared action. Their shapes differ: the schedule action carries a slot and null-checks its target, while the sunrise one holds only a target. Their reducers also switch on them separately. So the classes become SelectSunriseTarget and SelectScheduleTarget with the same fields, constructors, equals and hashCode. Every instanceof check, cast and constructor call has to follow: ListUtils' sunrise and schedule branches, FlowMapper, and ModeReducer. The doc comments on Target, FlowMapper and ModeReducer that name the old classes need updating too, so they stay accurate.

The control-rules tests need only their imports and the two step calls renamed. The existing assertions already pin down the behaviour. Selecting lamp 2 for the sunrise must still route the alarm to that lamp and clear the household route. Selecting lamp 1 for schedule slot 0 must still produce lamp 1's 7:30 Monday–Saturday entry and clear the household slot. Unchanged expectations passing is the check that the rename changed nothing.